WrappedText mishandles text in two ways. The three-argument constructor drops the label it is given. When the text ends with a newline, the last paragraph keeps that newline character. The trailing empty line also depends on how the loop happened to end, not on the text's real final character. Labels and line splitting should both come out right.

The constructor WrappedText(String label, String html, ItemData itemData) forwards null as the label to the four-argument constructor, so callers lose their label. It should pass label through. In the paragraph-splitting loop, the branch for the last character always takes the substring from cur to i + 1. If that last character is '\n', the newline ends up inside the final paragraph string. So when i is at the end and ch is '\n', I treat it like any other break and take cur to i. Then the newline is excluded, and a non-newline last character is still kept.

After the loop, the check for an extra empty line tests ch against 0x0a or '\n', which are the same value. It relies on ch still holding whatever the loop left there. I'd rather read cc[cc.length - 1] directly so the condition reflects the text's actual ending. A test should check that "a\nb\n" gives "a", "b" and a trailing "", with no embedded newline. It should also check that "a\nb" keeps "b" whole, and that the label survives the three-argument constructor.